The customer service center screen still imports SdkManager and a JSON serializer from packages that other screens no longer use. It should use the same SdkManager and JSON library as the rest of the app, so the whole module depends on one shared set of classes and builds consistently.

ServiceCenterActivity pulls SdkManager from lib.common.sdk.core.manager and serializes the ActionInfo for the deep link with lib.json.core.JsonSerializer. Elsewhere the same consolidation is under way. Other screens move to app.sdk.callback.SdkManager, and AppGameWebActivity swaps its JsonSerializer for Gson. Leaving this file on the old packages keeps it tied to classes the rest of the code is leaving behind, so I'm pointing it at app.sdk.callback.SdkManager and com.google.gson.Gson.

The deep link code only calls toJson on an ActionInfo with actId 69. It then encodes the result and appends it to the jumpdata parameter, so Gson can replace the serializer directly. I'm keeping the local variable name so the rest of the block is untouched. One thing needs a look: field naming. If the old serializer used a different key for actId than Gson's default field-name mapping, the receiving side would stop recognizing the action. A test should check that the JSON for an ActionInfo with actId 69 still has the key and value the receiver expects. The other SdkManager call sites in this activity should also be checked against the new class.